Several screens rely on helpers in Sheets that it does not provide: icon getters for PictureAsPdf, PdfReport, Insights, Recurring, Amount and Support; two card overloads (the five-argument material form and the app's own card taking modifier, elevation and padding); and a way to read the current theme's motion spec for a motion-scheme token. Those screens cannot be composed or inspected until these exist. Each icon should be built once and reused. A card should appear as a single "Card" node that keeps its modifier and holds its content.

Today Sheets holds little more than the lazily built sendIcon field, so the call sites that expect the icon accessors, the card overloads and animationSpec have nothing to resolve against. I want each missing piece to behave in the same node model the rest of the helpers already use, rather than drawing anything. Shape, colours, elevation and padding are drawing matters and do not need to survive into the tree.

For the icons, I follow the pattern sendIcon suggests: a private static field filled on first call and returned afterwards. Each one is ImageVector.placeholder built from the icon's name. That keeps each icon distinguishable by name without having to carry path data. The accessor names differ in style, some getX and some xIcon, and the Support one is simply getIcon. I keep them exactly as the callers spell them, odd as getIcon is, because renaming would break those call sites.

For cards, the five-argument overload passes straight to Cards.card with a null border and a defaults mask of 0, so the caller's modifier is always kept. The app's own card is different: its content lambda may or may not take a column scope. Cards.card always composes with a scope. So I open a "Card" node through TextBlock.open and hand the content to Cards.composeEither with ColumnScopeInstance. That helper decides from arity whether to pass the scope. I close the node with NodeEmitter.end, dropping elevation and padding. For animationSpec I consume ThemeLocals.THEME from the ComposerImpl and ask its motion scheme, field d, for the spec of the given token. The class name m33 is unclear, but it is what the theme local holds, and this only works if that stays true. The cast needs a look if the theme type changes.

A test should pin down several things. Each icon accessor returns the same instance on repeated calls, and each carries the expected name. Both card overloads emit exactly one "Card" node with the modifier attached. The app card composes content correctly whether the lambda takes a scope or not. animationSpec returns the same spec the current theme gives for that token.